The asynchronous image-loading listener and the various fragment result callbacks each name their success, failure and completion hooks differently. Depending on the call site it might be onImageLoaded, onLoadSuccess, onResult, onRequestDone, onSendFailed or onSubmitFailed. This makes the callbacks hard to learn and easy to get wrong. I want one consistent vocabulary across the app: a success hook, an error hook and a finish hook. Then every caller reads the same way, and new code can implement these listeners without guessing.

In this activity, the two compressImageAsync calls pass anonymous OnImageLoadListener instances. One handles gallery URIs and the other handles cameraImageUri. They override onImageLoaded(Uri) and onImageLoadFailed(Throwable, Uri). Elsewhere the same listener type is implemented as onLoadSuccess and onLoadFail. That is odd for a single interface and suggests the names have drifted. The interface is being settled on onSuccess(Uri) and onError(Throwable, Uri), so every implementer has to follow. Otherwise the @Override annotations stop compiling, or the methods no longer get called.

I keep the callback bodies exactly as they are. On success the compressed path goes into selectedImagePaths and imagePicker, or into cameraImagePath. On error the code falls back to saveBitmapToFile, and the TextUtils.isEmpty early return stays. Only the method names change, and the parameter lists stay the same. The fragment listeners get the same treatment: onResult and onRequestDone become onSuccess, and the failure paths call onFinish. Those call sites and their interface definitions still need checking together, including files I haven't opened yet. A compile across the whole project is the real test. A focused test could also confirm that a failed compression still runs the saveBitmapToFile fallback through onError, and that a successful one adds the compressed path.